The TikTok/Pangle express-ad adapters (banner, native, interstitial, vertical feed) still depend on the old mediation framework's callback type. They also cast every callback to a separate handler class just to report load, fail, click and show. The adapters should report these events through the current mediation SDK's callback API. That removes the fragile cast and keeps them building against the current SDK.

Right now BannerLoader stores an AdCallback from app.mediation.framework.ad.callback. In onError it builds a "banner"/"failed" event with AdEventJson.build, adds size, code and msg, and logs it. It then casts the callback to handler.AdCallbackHandler and calls onFail. That cast only works if every callback handed in happens to be that handler class; any other implementation fails at runtime. The cleaner route is to depend on core.ads.sdk.mediation.api.AdCallback, whose methods (onAdFailed, onAdLoaded, onAdClicked, onAdShown) can be called directly. I could keep the cast and only swap imports, but that keeps the hidden coupling. The event helper is also now AdEventJson.buildEvent, so the log calls have to follow. The arguments, event names and extra fields stay the same.

This cannot be done in one file. NativeLoader, InterstitialLoader, VerticalFeedLoader and BannerInteractionListener share the same import, cast and helper call, so they have to move together. The null check on the callback stays. A test should check that an error code reaches onAdFailed unchanged and that the logged JSON still carries size, code and msg.